Switching the app language fails outright whenever the backend cannot be reached, even though the user's profile is cached locally. Toggling between Arabic and English should still work offline: the stored user's language should flip so the app keeps responding.

Today ToggleLanguage resolves the id, falling back to repository.activeUserId when userId is blank. It loads the current user, computes the opposite language, and asks the backend to update it. Any exception, network failure included, ends in Result.failure(e), so the toggle does nothing when the server is unreachable. The id is computed inside the try block, so the catch branch cannot see it. I move that line above the try so the fallback can use the same id.

In the catch, I reload the user from userDao. If one exists, I flip its language with the same rule as the online path (anything other than "ar" becomes "ar"), store it with insertUser, and return success. A blank id or a missing user still returns the original exception. I reload rather than reuse currentUser, because that value is scoped inside the try and the exception may have come from the lookup itself. This matches the cached fallback RefreshUserProfile now uses. A test should cover offline "ar"→"en", offline "en"→"ar", and failure when no user is cached.